The watch party tests reach the point where a room is created or joined and the player is launched, but nothing checks what happens inside the player afterwards. That covers host and guest staying in sync, the guest starting on the host's source at the host's position, and the room actions in the player panel. We need player-level coverage where one process plays both the host and the guest against the stub server. The steps that get each side into a room already exist in the current watch party test class. They should be reused by the new test rather than copied, so the two flows cannot drift apart.

Today WatchPartyTest has private instance helpers that drive the UI up to the player. openSheetFromLinkCard opens Orbit Nine if the detail screen isn't already showing, goes to the download tab, taps the first link card's watch party button and returns the latest dialog's decor view. awaitPlayer waits for a started activity, takes it, and asserts it is PlayerActivity. joinFromDrawer opens the menu, finds the fast drawer by its tag, types the code and taps the enter row. findInput is a private static walk that returns the first EditText. All of these except findInput read the class's own `activity` field, so no other class can call them.

I'm adding a second test class that starts two PlayerActivity instances, one as host and one as guest. To get there it has to run exactly these flows: host creates the room from the link card, guest joins by code from the drawer. It also needs the started intent so it can build the player from it. The project's tests already share helpers through package-level statics: the new class imports findText, launch, setBaseUrl and waitFor from MainActivityStartTest and clickRow from PlayerScreenTest. I'll follow that pattern. The helpers become package-private statics that take the MainActivity as a parameter instead of reading the field.

The other choice would be a shared base class, or copying the helpers into the new test. Copying means two places to fix when the drawer tag or row labels change. A base class would tie two unrelated setups together, since WatchPartyTest has its own signIn and becomeGuestDevice helpers. Passing the activity keeps each helper stateless and lets the new class use its own activity instance. findInput only loses `private`. It has no activity dependency, and joinFromDrawer presumably relies on it for the code box.

The rest of the work inside WatchPartyTest is mechanical. Every call site now passes `activity`: hostRoom, the VIP host test, the refusal test (which opens the sheet twice, before and after becoming a guest device), the guest join test including the bad-code case, the reenter-and-close test, and the expired-room test. hostRoom and the tests stay as they are otherwise. The bodies of the helpers don't change, because the parameter shadows the old field name.

One edge case needs care. openSheetFromLinkCard checks `activity.currentScreen` and only navigates to detail when it isn't already there. That conditional now reads the passed-in activity. It still works for repeated calls in one test, such as reentering and then reopening the sheet, and for the new class, whose setUp waits for home. awaitPlayer consumes the next started activity with getNextStartedActivity. The new test's setUp drains one pending start first, so a stale intent isn't mistaken for the player.

For tests, WatchPartyTest's existing cases should pass unchanged, which confirms the refactor kept behaviour. The new player test should pin down several things. The host plays and the server state is not paused. The guest gets a wait dialog that is dismissed once playback starts. The guest ends up on the host's currentSourceUrl with no source switch pending. The room rows (chat, members, invite, room theme, end or leave) appear in the player panel only when inRoom, and the last row's label depends on whether the player is host.